When the wort gravity changes during the boil, a hop added late (say 15 minutes before the end) is credited as if it had boiled from the start, using the early gravity. Its IBU should reflect only the gravity of the stretch it actually boils through.

Today the loop walks the intervals between the time bounds in startingBoilVolumes, whose last entry is boilSize. For each interval it adds utilization at the upper bound and subtracts it at the lower bound, using that interval's gravity. Each bound is passed as Math.min(boilTime, bound), so time is counted from the start of the boil. A 15-minute hop therefore picks up its 15 minutes in the first intervals, at the early gravity, rather than in the last 15 minutes of the boil. I measure each bound as minutes since the hop went in instead. The hop goes in at boilSize minus Math.min(boilTime, boilSize), so a hop listed longer than the boil counts from the start. Each bound becomes Math.max(0, bound minus that point).

Capping at boilTime can't express an addition that starts partway through the boil, which is why I'm not keeping it. Intervals that end before the addition now give the same value at both bounds and cancel to nothing. The interval the hop lands in only counts from the moment it goes in. The sum still telescopes to the hop's full boil time. A full-length hop gives the same result as before, so the existing 34.291 assertions should still hold. I'll add a recipe test with a 15-minute Cascade whose ibu is 17.744, which is 149.78 times the later gravity times U15.